Several views build their layout parameters in code with bare numbers such as -1 and -2 for width and height. These are easy to misread: you have to remember which number means fill the parent and which means size to content. We want every such sizing argument to use the named Android constants for those two cases across the affected views. Layout must not change at all. Each view should size and place itself exactly as it does today. The point is that anyone reading or reviewing these views can see the sizing intent at a glance.

In this title bar class, several methods build layout parameters from raw integers. The title bar root gets a LayoutParams with -1 for width and a dp-based height. createGemContainer and createGemPanel each put carpetLayer into rootContainer with a FrameLayout.LayoutParams of -1 by -1, and then build a RelativeLayout.LayoutParams of -2 by -2 for the centred carpet content. createCoinRainView and createCarpetView also use -1 by -1 FrameLayout params. The sibling views follow the same habit: MonthTasksSingleAwardView, ExpACourseFragment, YouthClassAIVideoView, CardBodyView and MultiVideoClassVideoView all pass -1 or -2 straight into LayoutParams constructors.

None of this is broken. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to decode those numbers, and a slip between them is easy to miss in review. So I'm replacing each sizing sentinel with its named constant and keeping the values identical. Layout behaviour stays exactly as it is, and the call sites say what they mean.

I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import so the bare names work. Instead I'll qualify each constant with the same class the constructor uses: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params, RelativeLayout.LayoutParams.WRAP_CONTENT for RelativeLayout params, and LinearLayout.LayoutParams for the linear ones. The constants are inherited from ViewGroup.LayoutParams, so they resolve to the same values. Matching the constructor's class keeps each expression self-consistent and reads naturally. The title bar's root params use the unqualified LayoutParams name, which is probably an imported nested type, so I'll write LayoutParams.MATCH_PARENT there to stay consistent with that import. I'll avoid the deprecated FILL_PARENT.

A few things stay out of scope. Only arguments that are the -1 or -2 sentinels change. Explicit dimensions are left alone, such as the dp2px(48.0F) height on the title bar and ScreenUtils.dipToPx(20) on the multi-video title strip, because those are real pixel sizes. The addRule(13) calls and the raw background colour integer in createCoinRainView are also left as they are, so this stays a narrow, mechanical change to the size arguments. In each changed call I need to check the order: the first argument is width and the second is height, so a -1, -2 pair must become MATCH_PARENT then WRAP_CONTENT, not the reverse. There are more files with the same pattern, and each needs the same careful pass.

Behaviour shouldn't change, so the main check is that everything compiles and each replaced constant equals the number it replaces. If we have layout or screenshot tests for these views, they should show identical measurements before and after. That is especially true for the carpet layer and coin rain filling rootContainer, and for the carpet content staying wrap-sized and centred. A lint rule or simple search that flags raw -1 or -2 passed to LayoutParams constructors would keep the pattern from coming back.